The theme controller class is named ThemeManager2. The trailing "2" suggests a second or replacement version exists somewhere, and it says nothing about what the class does. Every caller has to use this confusing name: the apply, save and import tasks, the dialog listener, the theme-pack service, the drawable catalog and the tests. The class should be called ThemeManager everywhere. Its behaviour, paths and results must stay exactly the same.

ApplyThemeTask creates a ThemeManager2 to handle copying assets and to get the properties file path. It also calls the static ThemeManager2.getWorkspacePath to find the drawable and drawable-land folders it deletes and regenerates. The other callers use the same class in the same way, for workspace paths, databases directories, installTheme and hasDrawableFiles. Nothing is broken. The problem is only the name, which hints at a version history that readers would have to chase down. I am doing a straight rename of the class, not adding an alias or a subclass named ThemeManager. Keeping both names would leave two spellings for one thing, and callers would drift between them.

Because this is a pure rename, every reference must move at the same time. That covers imports, field types in ServiceThemePack, local variables, static calls, and the test in InstallSkinTest. I also need to rename the class's own source file so it matches the new name. I should check whether anything refers to the class by string, such as the manifest, reflection or proguard rules. That is probably not the case, but it still needs a look. Before renaming I also have to confirm that no other class named ThemeManager already exists in the controller package. The existing tests, like the workspace path and ThemeProperties.xml checks in InstallSkinTest, should pass unchanged under the new name. That shows behaviour is identical.